SocialStatisticView has leftover naming that misleads anyone reading it. The parameter of setData is called mobileWebApplicationItemResponseEntity, but it is a SocialProtectionItemResponseEntity, so it looks copied from a view for mobile web applications. Separately, getText stores its result in a throwaway local just to return it. Neither bug changes behaviour, but both make the code harder to follow and review. The code should use names that match what it handles and drop the needless temporary, while behaving exactly as it does now.

setData takes a SocialProtectionItemResponseEntity, yet its parameter is named mobileWebApplicationItemResponseEntity. Every use inside the method reads from that name: the null check, getImage for the NetworkImageView, the discarded getSocialType call, getContentType().key() as the index into social_analyzed_array, and getProtectionCounter as the format argument. The name suggests a different entity and probably a different screen. I'll rename it socialProtectionItem, which matches the type and reads cleanly at each use site. In getText, the result of Html.fromHtml goes into a local tmp that is returned on the next line, so I'll return the expression directly.

Both edits are pure renames or inlinings. A parameter name is not part of the method signature callers depend on, so callers of setData need no change. I'll leave everything else alone on purpose. That includes the getSocialType call whose value is thrown away, the unchecked indexing into social_analyzed_array, and the String.format call on a template that may contain a stray %. Each of these deserves its own decision, and mixing them into a rename would make the change harder to review. The existing comments describe those behaviours and stay accurate after the rename, since none of them mention the old parameter name.

There are no edge cases to reason about because no logic moves. The null check on the argument still returns early, the image URL and text are set from the same getters, and getText still produces the same Spanned. No other files need to change. For verification, a test that calls setData with a known content type and counter should produce the same text as before. A test of getText with a spanned template should keep its spans and its substituted values.